The app's Material type scale class is written in Java and builds each of its fifteen text styles by calling TextStyle's default-argument constructor directly, passing a bitmask and a trailing marker. javac will not call that synthetic constructor, so this class does not compile and the module build fails. I want the typography to compile again and to produce exactly the same styles as intended: the same sizes, weights, line heights, letter spacing and Cairo font family, with every argument that the bitmask marks as omitted left at TextStyle's own default.

AppTypography holds one static Typography assembled from fifteen `new TextStyle(...)` calls, grouped under display, headline, title, body and label comments. Each call passes every TextStyle parameter positionally: `0L` for colour, a size from `TextUnitKt.getSp`, a `FontWeight.Companion` weight, further arguments down to a line height in sp, then `null, null, null, 0, 0, null`, and finally the mask `16645977` and a `null` marker. That shape matches Kotlin's synthetic default-argument constructor, which Java source cannot call, and that is why the build breaks.

The most obvious fix is to rewrite the whole file in Kotlin with named arguments. I am not doing that here: the file lives in Java, and other Java code probably reads `AppTypography.typography` as a static field, so I want the Java surface to stay exactly as it is. Calling one of TextStyle's public full constructors instead is fragile, because their parameter lists shift between Compose releases and some are deprecated. The smaller change is a Kotlin top-level function, exposed to Java as `TypographyStyles.textStyle`, which accepts the same argument list, mask and marker included. Each call site then changes only its callee, and every argument and mask value stays untouched.

Inside the helper, the mask has to keep the same meaning it had for the synthetic constructor. A set bit at a parameter's index means "use the default". For the non-nullable inline-class parameters, the helper tests the bit and substitutes the matching `Unspecified` value for the ones it checks: colour, font size, letter spacing, background, textAlign, textDirection, line height, lineBreak and hyphens. The nullable parameters are passed straight through. That is correct only because Java passes `null` wherever it wants the default, and TextStyle's defaults for those parameters are presumably null as well. A caller that passed a non-null value while also setting that parameter's bit would get the value, not the default. I accept that, since no caller here does it. The marker is ignored.

The edge I need to be careful with is the raw values Java passes where the mask asks for a default, such as `0L` for colour or `0` for some inline-class slots. If the helper forwarded those as real values they would become, for example, a fully transparent colour instead of an unspecified one. So the bit test has to apply to every non-nullable parameter the mask can omit. I also have to line the bit indices up with the parameter order exactly: 0 for colour, 1 for size, 7 for letter spacing, and so on through 22 for hyphens.

Java may also need to read `cairoFontFamily` as a plain static field, so I am adding `@JvmField` to it in the Cairo font file. Any other Java code that currently reaches that property through its getter still needs a look. The Kotlin chat styles, with `ChatTextStyles` and `AppFontWeight`, are separate from this Java path and are not affected by it.

A test should construct `AppTypography.typography` and check each of its fifteen slots against the values it is given: font size, weight, line height, letter spacing where one is set, and the Cairo font family. It should also check that colour, textAlign, textDirection and background come out as their `Unspecified` values and not as zero-valued ones, because that is exactly the case the mask handling exists to get right.